Reading values from the client config is clumsy and fragile. Wherever the tab list settings, name display options or the compact strip opacity are read, each value has to be cast by hand to its type: the ping style, sort mode, name display mode, integers, booleans and doubles. A wrong cast only fails at runtime, and imports such as the ping style and sort mode enums exist only to support these casts. I want config reads to come back already typed, so callers read values directly and type mistakes are caught at compile time. Behaviour must not change.

Right now the list model builder assembles ListSettings from MasuTabConfig.CLIENT by calling get() on each entry and casting the result. It casts pingStyle to PingStyle, sortMode to SortMode, and nameWidthCap, maxPlayerColumns, maxRowsPerGroup and rowSpacing to Integer. The vaultCompactColumns check in the vault branch is cast to Boolean. The name options are built the same way, casting showOtherPlayersAs to NameDisplay and the two strip-nickname flags to Boolean. The strip renderer casts stripOpacity to Double before calling floatValue(). All these casts suggest get() on these config holders returns an untyped value, so the compiler cannot check anything.

The clean fix is to give the config value declarations in MasuTabConfig.Client their proper generic types, so each get() returns the right type. That part needs a look and probably goes there. Once it is done, I can drop every cast in this builder and in CompactStripRenderer. The PingStyle and SortMode imports are used only by the casts, so they go too. NameDisplay stays imported because NameOptions still uses it. I could wrap each read in a typed helper method instead, but that only hides the cast in another place. Typing the declarations is what lets the compiler check every caller.

Behaviour should stay identical. The Integer and Boolean values are still auto-unboxed at the call sites. A null would throw just as it does today, so nothing gets worse. The condition `inVault && vaultCompactColumns` still short-circuits. In the vault case, the ping style still comes from ListSettings.vaultCompact() and not from config.pingStyle. Any other place that reads these config values with casts should be checked and cleaned up the same way. A test should confirm that the settings built from config carry the configured ping style, sort mode and numeric limits, and that the vault compact path swaps in both the vault compact columns and the vault compact ping style.